The method that hands a presenter to its view is being renamed from setPresenter to accept. The login screen still implements the old name, so it no longer lines up with the shared view contract. It must match, or the build and the presenter wiring break.

LoginFragment overrides setPresenter from LoginFragmentContract.LoginFragmentView and stores the result of Preconditions.checkNotNull(presenter). A null presenter therefore throws at injection time instead of on the first click. ThirdPartyLoginPresenter calls view.setPresenter(this) in its constructor, which is the only way the fragment gets its presenter. The injection method is probably declared once on a shared base view interface. When it is renamed there, every @Override setPresenter stops compiling and every presenter constructor that calls it breaks.

I prefer a straight rename over keeping setPresenter as a default method that forwards to the new one. Two names for the same hook would just split the callers. The null check and the assignment stay exactly as they are. The class Javadoc names setPresenter, so it needs updating too. The other views and presenters (register, forget/reset password, phone login, citywide) need the same rename. The ForgetPasswordActivity comment also mentions the old name and should change with them. A test should pin down that constructing ThirdPartyLoginPresenter with the fragment leaves the fragment holding that presenter, and that passing null still throws NullPointerException.